The section header decoration is written against RecyclerView members whose names are unclear, such as the base class a0_2, the overrides a and c, RecyclerView.H, and holder.w and owner.E. It should use the standard public item-decoration API instead. The behaviour must not change: header rows get the reserved gap above them, and the shared header view is drawn for each section. This matters because the current form is hard to read, and it breaks as soon as the decoration is built against the public RecyclerView library, as the sibling decorations now are.

Today the decoration extends a0_2 and overrides two unclear methods. One, a, takes the rect, view, parent and a state object of type u_2. It looks up the holder with RecyclerView.H and derives the position by asking the holder's owning RecyclerView (holder.w) through owner.E. It leaves -1 when there is no holder or no owner, and only rows inside the item range that start a section get the gap. The other, c, inflates and measures the header once, then walks the children and resolves each position the same way before drawing headers.

I'll make it extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets, taking RecyclerView.State, and onDraw. I'll keep the super call in getItemOffsets. For the holder lookup I'll use parent.getChildViewHolder, and for the position holder.getAbsoluteAdapterPosition. That collapses the owner dance into one call. It still returns -1 (NO_POSITION) when the holder has no adapter position, so the existing bounds check (position >= 0 and position < items.size()) keeps detached or pending rows out. I'm choosing the absolute position over the binding position because it matches what the old owner lookup computed relative to the RecyclerView. I'm also not using the deprecated getAdapterPosition. The null check on the holder stays as a guard. The a0_2 and u_2 imports go away.

The divider decoration needs the same base-class and onDraw rename. The feed adapter's holder types need the same swap, so everything compiles against one API. A test should pin a few things. Only section-start rows get the top offset. A row whose holder reports no position gets no offset. The header is drawn once per section while scrolling, with the first-draw inflation still happening only once.